The surround-speaker naming screen still reads each speaker's display name through the device's old info accessor, while the rest of the app now gets names from the device capability. The master, left and right speaker labels should use that same source, so names stay consistent.

In the naming fragment's refresh method, the image for the master, left and right speakers comes from DeviceInfoUtil.getDeviceImageResId, and each label's text comes from getDeviceInfo().getDisplayName(). The rest of the code is moving display names, BLE hash and BLE capability lookups onto getCapability(). That includes the stereo naming fragment, the surround presenter's default group name and McPlayerListAdapter. If this screen keeps the old accessor, it stops lining up with those callers, and it may stop compiling if that accessor goes away.

I only swap the name source for the three labels. The images, the early return and the group-name edit logic stay as they are. I am not adding a null guard for getCapability(), because the other callers do not add one either. A test should check that the three labels show getCapability().getDisplayName() for each device. It should also check that the default group name the presenter builds matches the master's label.